The posting tests say they open each post screen the way a user does, from the home feed tab's right title button. In fact they log in and then build the target screen directly, with no intent. So the real navigation path, meaning the title button and, for a teacher, the menu row it pops up, is never tested. The tests should drive that path and check that the expected screen is the one that opens.

The `open` helper calls `login(account, password)`, throws away the result, and builds the requested activity with `Robolectric.buildActivity(screen).setup()`. The `row` parameter is ignored. Nothing checks that the home tab's right title button leads anywhere, or that the screen gets the intent extras it would really get. A broken button, a wrong menu mapping or a missing extra would go unnoticed, and the javadoc claims more than the helper does. To fix this I keep the `MainActivity` that `login` returns. I wait until `xlv_contenthome` exists and has an adapter, so the home tab has really loaded. Then I find `ivTitleBtnRight` two parents up from the list and click it. For a negative row the button starts an activity directly, which I read from `getNextStartedActivityForResult`. Otherwise a menu pops up, and I use the existing `pick(main, row)` helper, which still needs a look to confirm it returns an `IntentForResult`.

I assert that the started component's class name equals `screen.getName()`, so a wrong mapping fails clearly. The screen is then built from that exact intent, so any extras pass through. I would rather run the real UI than hand-craft intents in the test, because hand-crafted intents would copy the app's assumptions instead of checking them. The only other change is importing `MainActivity` and updating the javadoc.